The random weapon roll in the kits class is stored in a variable called i1. The name says nothing about what it holds, and the comments and branches that check it are hard to follow. Other commands in the plugin are getting the same kind of cleanup. The value should have a name that says it is the die roll, and kit behaviour should stay exactly as it is.

The kit code picks slot 1's weapon by drawing random.nextInt(max - min + 1) + min. With the bounds as the comments describe them, that gives a value from 1 to 6. Three if-blocks then compare that value: 1, 2 or 3 gives the cookie, 4 or 5 gives the brick, and 6 gives the nether star. The variable is named i1, which reads like a loop index or a leftover. Anyone checking the probability comments has to work out that i1 is the roll. Renaming it to roll fixes that. It matches the other renames going on in the plugin, such as xp to allowed in Resetall, c to damager in wasserkill, and onlineTest to target in Stats and ResetPlayer.

I'm keeping this a pure rename. I could also turn the three independent ifs into an else-if chain or a switch, since they test disjoint values. But that would change the shape of the code, and the comment about slot 1 staying empty when no branch matches would need rewording. So I'll leave the structure, the bounds, and the reuse of waffe1 and waffe1M in the nether-star branch as they are. The risk is only missing an occurrence, so every comparison has to change together. Compiling is the main check. A test would confirm that rolls 1–3, 4–5 and 6 still produce cookie, brick and nether star.